On Android 11 and newer, downloads are saved under the shared external storage root. Scoped storage no longer allows the app to write freely there, so saving a download can fail. From API 30 on, files should be saved in a location the app owns. Older versions should keep the current behaviour.

Today getStorageRootDir always returns Environment.getExternalStorageDirectory(), and the save folder from BrowserPrefs is resolved as a path under that root. On API 30 and later, scoped storage limits direct writes to shared storage, which is probably why downloads break there. The smallest fix is to switch the root on Build.VERSION.SDK_INT >= R to context.getExternalFilesDir(null). Every caller that builds paths from the root, such as getDownloadDirectory and getRelativePath, then follows without changes of its own. Going through MediaStore would mean rewriting the file-based download path, so I'll avoid that. I'll also update the class comment to describe the two roots.

getExternalFilesDir can return null when storage is unavailable, so callers still need a look. Files under that folder are removed when the app is uninstalled, and other apps probably can't reach them through plain paths, so opening a finished file may need checking too. A test should download into the save folder and check that the file's path starts with activity.getExternalFilesDir(null) and that its bytes match what was served.